The resource patcher builds its list of resource paths from everything in the resource download directory, through the old FileUtils2 helper. It should collect only the current plugin apks, just as the native library loader and installer do, so stale downloads are not patched in.

Right now ResourcePatcher calls FileUtils2.listFiles on resourceDownloadPath and adds the absolute path of every entry to result. The rest of the loader is moving off FileUtils2 onto ApkFileUtils: SoLoader and NativeLibInstaller walk the dynamic dir with listLatestApkFiles, and the download dispatch and SecurityChecker use its delete and md5/package-name helpers. If resources keep their own listing, the set of apks patched into resources can probably differ from the set whose native libs get installed. So I'll switch this call to ApkFileUtils.listLatestApkFiles and change the import. A separate filter inside ResourcePatcher would only copy the version-selection logic that ApkFileUtils already owns.

The loop iterates files with no null check, while SoLoader checks the listing for null first. I still need to confirm what listLatestApkFiles returns for an empty or unreadable directory. A test should put several versions in the download directory and assert that only the latest apk paths come back. It should also cover an empty directory.